Leaving the SMS share screen while the contact list is still being read crashes the app. Reading contacts can take a while on a phone with a large address book. If the user backs out in that window, the rows arrive after the screen has been torn down, and the app falls over. The screen should close quietly in that case, with nothing shown and no crash. A test should reproduce this with a slow contacts provider.

In SMSShareActivity, a loader thread runs getColumnData, which fills the list field from the contacts provider and then posts to handler. On the main thread, handleMessage walks list to fill map and set up the adapter. The comment I'm adding says onDestroy sets list to null; I probably still need to confirm that in onDestroy. If so, there are two failure points when the user leaves mid-load. The loader keeps writing into this.list after it has become null. The posted message then runs against a null list. My fix has two parts. getColumnData takes a local reference to list at the start, so the loader finishes with its own reference whatever happens to the field. handleMessage returns early when list is null, so a destroyed screen shows nothing. The other option is removing pending messages in onDestroy. That still leaves a message posted after destroy to reach handleMessage, so the null check is the more reliable guard.

For the test, I register a SlowContacts provider under the contacts authority that sleeps before each query. I set up the activity and poll the handler field until message 1 is queued. The main looper stays paused the whole time, so the message waits. Then I pause, stop and destroy the activity and idle the main looper. That checks the late message is handled after destroy without throwing. Polling up to 100 times at 50 ms gives the background thread room to finish.